The collection test for user 2009 has two gaps. It opens the "my collection" screen directly instead of going through the app's real entry point, the 我的 tab and its collection entry. It also covers only the shops and works pages and skips the catalogue works page. A user who collects a catalogue work should see it listed there. Tapping its picture should open a full-screen viewer, and tapping its collect control should remove it from the collection. The test should follow the real navigation path and check all three behaviours so they cannot quietly break.

Today `myCollectedShopsAndWorksWithDelete` logs in as 2009 and launches `MyCollectionActivity` with no extras. A comment explains this as matching how the 我的 tab opens it. The `@Before` method `collectSome` seeds two "hl" shops and one "hl_pp" work. The test then checks page 0 (shops) and page 1 (works): listed texts, click-through to `GalleryArtActivity`, and deletion through the `more` control. Launching the screen directly only imitates the entry path. If the tab or its collection entry stops working, or starts passing extras, this test still passes.

First, I'll start from `MainActivity` instead. I click `R.id.tv_my`, wait until `R.id.tv_mycollection` exists, since the tab's content is probably inflated lazily, then click it and pick up the started activity with `next(main, MyCollectionActivity.class)`. Everything after that keeps working against the same `mine` reference. Keeping the direct launch and adding a separate navigation test would duplicate the setup and still leave the catalogue page uncovered.

Second, I add a catalogue work to the seed data: `collect("2009", "tulu", "4702")`. I update the `@Before` doc comment to match. Once the works-page deletion finishes, I switch to the third tab through `R.id.text3` and wait until page 2 has exactly one child.

I don't want to tie the test to the full field list or its order on that page. So instead of comparing the whole `shownTexts` list, I assert it contains "名称：墨竹". Clicking `R.id.img_art` should start `ImageGalleryUrlActivity`. Checking that its `R.id.indicator` reads "1/1" confirms the viewer got exactly one URL. Finally, clicking `R.id.collect` should uncollect the work, and I wait until `collection("tulu", "4702")` returns null.

This needs imports for `assertTrue`, `TextView` and `ImageGalleryUrlActivity`. I still need to check that `MainActivity` resolves in this package without an import. I also need to confirm that `next` on `mine` returns the viewer even though `started(mine, GalleryArtActivity.class)` was used earlier on the same activity.